The plan-selection presenter's loading method and its class comment describe the second input as scanned QR content, but the value is a plan id. That naming misleads anyone who calls or maintains it. It should say plan id, and behaviour must not change.

Today `loadPlan(String userHuid, String qr_content)` hands both values straight to `guardPlanApi.self().getGuardPlan` and forwards only a successful `GuardPlanBean` to `view.showPlan`. The class Javadoc also says the plan is loaded from "scanned QR content". Neither the method nor the doc does anything QR-specific, and the argument is really the plan's identifier. The snake_case name also stands out. I'll rename the parameter to `planId` and reword the class comment to match. This is part of a wider pass over unclear parameter names in other classes.

Java binds arguments by position, so callers need no edits. Still, I should look at each call site to confirm it passes a plan id and not raw QR text. I also want to check whether `getGuardPlan`'s own parameter carries the old name and needs the same treatment. Nothing in the control flow changes. A test should pin down that both values reach `getGuardPlan` unchanged and that only success reaches `showPlan`.